The file-sorting comparators, NewestFirstComparator among them, are declared as raw Comparator. Their compare methods take Object and cast to FileInfo. That produces unchecked warnings where they are used, and a wrong element type only fails at runtime. They should be typed for FileInfo, so the compiler checks what gets sorted.

Today NewestFirstComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to FileInfo and hands them to compareByDate. Because of the raw type, any sort or collection call that uses it probably raises unchecked warnings. A list holding something other than FileInfo would only show up as a ClassCastException during sorting. I'll make it implement Comparator<FileInfo> and change compare to take FileInfo parameters that pass straight through to compareByDate. The ordering logic stays untouched, so the newest-first behaviour should be identical.

The sibling comparators (ModifiedDateComparator, FileSizeComparator, NameComparator) have the same raw pattern, so I'm converting them the same way for consistency rather than leaving a mix. Callers need a look: wherever these are passed to Collections.sort or similar, the list should be typed as FileInfo, or the call will raise unchecked warnings (raw list) or won't compile (list of another element type). Nulls in the list behave as before, since the old code cast and dereferenced them the same way. A test should sort a few FileInfo entries with different modification times and check that the newest comes first and the order is unchanged.